The Android dialog views compare action styles against bare integers such as 0, 1, 2 and 3 when they pick button placement, map cancel to the negative button, and decide between the "cancelled" and other events. A reader cannot tell which number means cancel or positive without tracing it back, and a typo would go unnoticed. Each of these comparisons should use the action-style names already defined for dialog actions. Behaviour must stay exactly the same.

In the date/time dialog, the switch over action.style treats 1 as the button that goes in the negative slot and 3 as the one that goes in the positive slot. handleAction maps style 1 to BUTTON_NEGATIVE and anything else to BUTTON_POSITIVE before it calls the platform picker's onClick. It then dispatches "dialogview:cancelled" when style is 1. onCancel calls handleAction(1, -1). The multi-select, picker, alert and text-view alert dialogs have the same pattern. There, 0 and 2 become in-content buttons, a programmatic dismiss reports style 0, and several comments explain the numbers in words.

I want to use named constants on DialogParametersAction: STYLE_DEFAULT, STYLE_DESTRUCTIVE, STYLE_CANCEL and STYLE_POSITIVE. A new local enum or a per-file constant would only spread the meaning further. The values have to stay 0, 1, 2 and 3, because the style arrives as an int from the parameters. That means the constants must be compile-time int constants, or the switch cases will not compile. I need to check that they are static final int with exactly those values, or add them that way. In the text-view alert, the ridx local exists only to pass 0 into the inner class, so I can drop it and pass 0 directly.

Edge cases: any style outside 0 to 3 still matches no case and gets no button, and the which-mapping in the date/time dialog still sends it to positive. Events and indexes must not change. A test should confirm that each constant equals its old literal. It should also confirm that a back-press cancel still dispatches "dialogview:cancelled" with index -1, and that a positive action on the date/time dialog still reaches the platform onClick with BUTTON_POSITIVE.